The group info screen has fallen out of step with the rest of the IM module. Its calls for renaming a group, updating my nickname on stored messages, clearing chat history, posting group events, building toast text and tying subscriptions to the view model's life no longer match the current helpers and event channels. The do-not-disturb and robot toggles also send booleans where the server expects numeric status codes. The screen should build against the current module and send the right codes: 0 when no-disturb is turned on, 1 when the robot is opened. Renaming, leaving a group and clearing history should behave as before.

GroupInfoViewModel is one of several callers that use the IM database helpers, the group event channels and the base view model utilities. Others, such as SubscribeViewModel and IMMsgHandler, are being moved to the same set of calls at the same time. Right now this class renames the group through GroupChatDaoHelper.renameGroupChat, and it clears history through MessageDaoHelper.deleteSessionMessageThen. It fires the quit and clear events with accept, formats the member-count toast with getString, and ends every Rx chain with bindToLife. It also passes a nickName argument to MessageDaoHelper.updateMessageInfo. Each of these has to move to the current counterpart, or this file will not match the rest of the module.

Most of the work is a direct swap. Renaming goes through GroupChatDaoHelper.doUpdateGroupName, the same family IMMsgHandler uses when it calls doUpdateGroupNameAndAvatar. Clearing goes through MessageDaoHelper.doDeleteSessionMessage, and the callback keeps its current job: it stops the loading indicator and only then posts the clear event. The quit event and the clear-history event both go out with postValue, which IMMsgHandler and SubscribeViewModel also use. Posting is also the right fit here, because the quit path runs in a subscriber that observes on Schedulers.io(), not on the main thread. The member-count toast uses formatString with groupInfo.memberNum, and every subscription ends with bindDisposable so it is released along with the view model. When I update my nickname, the new name is written to fromAccountName on the stored messages. That is the field the notification code already reads when it builds "name:desc", so the new nickname shows up where the sender name is displayed.

The two toggles need real care, because here the value sent actually changes type. The repository methods take integer status codes, not booleans. For no-disturb, the existing comment already states the rule: the server gets the inverse of the new flag, and msgReceiveStatus 0 means no-disturb is on, which matches bindGroupInfo. So needDisturb maps to 0 and otherwise to 1. That is the same meaning the old !needDisturb had, only now sent as a number. For the robot, opening maps to 1 and closing to 0. I will keep the mapping inline at each call site rather than adding a shared converter. The two flags run in opposite directions, and one helper would hide that inversion and make a wrong call more likely.

On edge cases, the toggles must only update local state and the LiveData after requireStatus passes, and that filter stays where it is. The clear-history callback has to dismiss the loading indicator even though it runs off the main thread. Probably stopLoading posts internally, but that still needs a look. The quit event is posted right after the group chat and the session are deleted. A listener that reacts by closing screens should therefore find the session already gone.

Beyond this class, the repository signatures for updateMsgReceiveStatus and updateMaterialPushStatus have to accept integers. The event channels returned by GroupEvents have to support postValue, and the DAO helpers need the new names. Any other callers of the old names will have to move too, or the module will not build.

A test should check that clearing a session's history deletes its stored messages and actually runs the completion callback. It should also check that the no-disturb and robot requests carry 0 and 1 in the right direction for each state. Ideally it would also assert that renaming updates both the stored group name and the session name.